In the settings screen, tapping the refresh menu item right after starting a forced configuration update can start a second config check while the first is still running. The update-in-progress notice should appear reliably from the moment the user starts the update until it finishes, so duplicate checks are never started and the menu reflects the real state.

Right now `isConfigUpdating` is a plain static boolean. It is set to true inside the task submitted to `executorService`, so it only becomes true once a pool thread picks the task up. It is cleared from the `postForceConfigUpdate` callback, which probably runs off the main thread. `onOptionsItemSelected` reads the flag on the main thread. That gives two gaps. First, between the click and the task starting, the flag is still false, so a refresh tap starts another check. Second, with no `volatile` or lock, the main thread may not see a write made on another thread even after it happens.

I'll set the flag in the click handler, on the main thread, before submitting the task. That closes the first gap and makes the set happen-before the task runs. I'll also mark the field `volatile`, because the clear still happens on the update's own thread. A lock or AtomicBoolean would work too, but volatile is enough here: only the main thread sets the flag, so there is no read-modify-write race. The existing callback comment about clearing before the UI update still holds. The comments near the menu check and the submit need rewording to match. One case still needs a look: if `submit` or the service call fails without invoking the callback, the flag would stay true. A test should check that a refresh right after clicking update shows the "updating" toast rather than starting a check, and that the flag is false again once the callback completes.